The QR code helper that builds the codes shown on the login, address, pay and feedback screens refers to ZXing types and methods by short, unclear names such as a_2, c_2, d_2 and b. These do not match the published ZXing API, so the helper does not build or run against the standard library. It should use the library's real API. The generated codes must still scan back to exactly the text they were given, and must look the same as before: UTF-8 content, no margin, black modules on white.

Today the method builds a Hashtable of encode hints keyed by c_2, with CHARACTER_SET set to "utf-8" and MARGIN set to 0. It calls a() on a d_2 instance with the content, a_2.QR_CODE and the requested size for both sides, and gets back a matrix of type b. It reads the width and height from that matrix with b() and c(), not from size, and fills a row-major int array with Color.BLACK for each set module and 0xffffffff for the rest, using a(x, y). The logic is fine. What does not work is that the library's type and method names, apart from WriterException, are unclear short names that the public ZXing artifact does not provide.

I am mapping each symbol to its named counterpart: BarcodeFormat, EncodeHintType, BitMatrix with getWidth, getHeight and get(x, y), and a writer whose encode takes content, format, width, height and hints. For the writer I am choosing MultiFormatWriter rather than QRCodeWriter. Its encode has the same signature, it passes QR_CODE on to the QR writer, and it keeps the call site generic. The hint values, the try/catch around IllegalArgumentException, and reading the dimensions back from the matrix all stay as they are. With margin 0 the modules run to the bitmap edges, which I am keeping on purpose. encode also declares WriterException, so I need to check that the method's throws clause still covers it. The same kind of renaming is needed in the image-pipeline callbacks and in the grid layout manager.

A test should create a code, read its pixels through RGBLuminanceSource and HybridBinarizer, decode it with QRCodeReader, and assert that the text comes back unchanged. It should also cover a signed-in user, where the result probably gets the userid parameter appended, and check that empty content returns null. Both of those rely on the earlier part of the method, which still needs a look.